The Firebase event-logging helper in MyApplication is called `logEvent2`. The trailing "2" suggests there is an older `logEvent` that no longer exists, which confuses anyone reading the code or adding analytics calls. It should be called simply `logEvent`, and every call site should use that name.

Today `MyApplication.logEvent2(Context, String, Bundle)` is the one entry point for Firebase Analytics events. If the context is null it skips logging. Otherwise it adds a date_time entry in local time, formatted as yyyy-MM-dd HH:mm:ss, to a bundle that must be non-null. A wrapper in the same class, which adds "ad_click" = "interstitial" for "interstitial_clicks", forwards to it. The "2" suffix means nothing. Renaming is cleaner than keeping a deprecated alias, because nothing else in this class uses the name `logEvent` with this signature, so nothing collides and nothing becomes ambiguous.

The method body and its behaviour stay exactly the same. Only the name changes, in the declaration and in the internal forwarding call. Every external caller also has to be updated in the same change, or the build breaks: QuizBoardActivity, the share handler, both native ad listeners, and the banner and native ad callbacks in Config. The compiler catches any call I miss. Beyond a clean build, the only thing worth checking is that events still arrive carrying date_time.